The shared resource holder uses field names that no longer match what the rest of the game expects. The display class, the menu box and other classes are being moved to one vocabulary: the pack loader, the status, system, dialog and confirm labels, item entries, names, prices and hints, and weapon names with their bonus tables. Resources still uses the old names, so every reference breaks and the game cannot be built. The holder's fields need to carry the new names, with their values, contents and loading behaviour exactly as they are now, so everything lines up again.

Resources is a static holder. It keeps the PackLoader that every image load goes through, the key passed to that loader, a number set to 30, and a set of package-private string and int tables. These hold the main menu, the character panel tabs, the status labels, the system menu, the battle commands, the shop entries, names, prices and heal texts, the yes/no pair, and the bullet names, costs and powers. Its image helpers, the cached frame loader and loadImage(name), both call the loader through the static field named resources.

The callers are moving to new names at the same time. The GameDisplay constructor now assigns Resources.packLoader, and its doc comment names that field. The MenuBox constructor loads its cursor image through Resources.packLoader. Other classes are being renamed in the same pass, for example MenuBox's gridMode becoming active. Until Resources follows, nothing compiles. So the job here is only renaming. resources becomes packLoader, lineHeight becomes tileCount, and the tables become mainLabels, statusLabels, systemLabels, dialogLabels, itemEntries, itemNames, itemPrices, itemHints, confirmLabels, weaponNames, defenseBonus and attackBonus.

I could add deprecated aliases that point to the old names, or keep the old names and change the callers back. Aliases for mutable statics are risky, though. A second reference to the loader would not see the assignment GameDisplay makes at startup unless I wrap it in accessors, and that goes against the plain-field style the class uses everywhere. The callers have already moved, so one clean rename keeps all of it consistent. I am keeping every value and array literal byte for byte: 41590, 30, the escaped strings, {20, 30, 50, 200, 300}, {0, 60, 100, 400} and {0, 50, 100, 350}. The inline Chinese comments stay next to each table. A few of the new names do not obviously describe the comments beside them. The one for the bullet purchase prices is the clearest case. That deserves a separate look, but it does not change behaviour here. mainMenuItems, tradeOptions and resourceKey keep their names. The public method loadImage(String) keeps its signature, because callers reach it by that name.

On edge cases, the tables are package-private, so only classes in the same package can break. I still need to search the project for each old identifier, whether read through the class name or without it. That matters most for lineHeight, resources and the bullet tables, which sound generic enough to collide with local variables. Initialization order does not change. packLoader stays null until GameDisplay builds it before start(60), and MenuBox still reads it in its constructor. A menu box created before the display would still hit null, exactly as it does now. The image cache keeps using cachedKeys and cachedCount the same way and only changes which field name it reads.

Other things have to move with this. Every caller that reads the old table names needs updating, and any comment that mentions Resources.resources does too. The new PakWriter tool produces /data.pak for PackLoader, and it does not depend on these field names, so it needs nothing from me.

A test should pin down the names and the unchanged behaviour. The project has to build with no remaining references to the old names. After packLoader is assigned, Resources.loadImage should hand back whatever the loader returns for that name. The contents and lengths of itemNames, itemPrices, weaponNames, defenseBonus and attackBonus should match today's literals. tileCount should still be 30, and resourceKey 41590.